On DownloadInfo, setting the item GUID overwrites the file path, and getItemGuid returns the file path. Any code that sets both ends up with one value lost. The item GUID and the file path should be stored separately. The extra Latest-tab accessor names that hide which real field holds what should go. Latest-tab rows must still be saved and read back exactly as they are today.

Right now setItemGuid writes into filePath and getItemGuid reads filePath. That makes the two properties one slot, so the itemGuid field is never the one these accessors use. On top of that, DownloadInfo carries a second set of names for LatestItemDb: getGuid/setGuid over state, getTitle over tempPath, getDesc over errorMessage, getImgPath over imagePath, and getPubDate/getGetDate over totalBytes/downloadedBytes. Those aliases are why nobody could see what was being shared. I'll point the item GUID accessors at itemGuid and drop the alias layer rather than add more comments to it.

The catch is LatestItemDb. It saves chitguid from getItemGuid and fills it back with setItemGuid, which really means filePath. If I just switched the accessor, newly saved rows would write a different value into chitguid than before. So in toContentValues and the row reader I'll use the real field names: getState/setState for guid, getFilePath/setFilePath for chitguid, getTempPath, getErrorMessage, getImagePath, getTotalBytes and getDownloadedBytes. That keeps the column contents the same. The guid lookup and the update where-clause in saveItem switch to getState too, and LatestItemDbTest's slot helper follows. Any other caller that relied on setItemGuid setting the file path still needs a look. A test should pin down that setItemGuid leaves getFilePath untouched, and that a saved Latest row round-trips with every field intact.